The detail-form binding exposes its views under generic names like nameLabel, phoneLabel, cityLabel, icon, actionOne and actionTwo. These do not describe what the screen actually shows: creation time, effective date, formalities, invoice and invoice type, mobile, official price, pickup-car demand, quotation, region, remark, self-lifting distance, store warranty, an avatar, a title and a user name. Callers have to guess which field holds which value, and with fifteen TextViews of the same type a wrong guess compiles and puts text in the wrong place. The fields should carry names that say what each view holds.

Right now DetailFormBinding holds a LinearLayout root, thirteen TextViews named nameLabel through updatedLabel, an ImageView called icon, two more TextViews called actionOne and actionTwo, and a TitleBarView. bind() looks each one up by numeric id in a fixed order inside the missingId block, breaks out on the first null so the error names that resource, and then calls the constructor with the views in the same order. The lookup and error handling are fine. The trouble is entirely in the names.

Those names describe a generic contact card, with name, phone, email, address, city, zip and country. The screen is really a quote or order detail: created time, effective date, formalities, invoice, invoice type, mobile, official price, pickup-car demand, quotation, region, remark, self-lifting distance, store warranty, an avatar, a title and a user name. So code that wants the invoice type has to know it lives in cityLabel. Every view except rootView, ivAvatar and titleBar is a TextView, so the compiler cannot catch a mix-up, and the existing comments on the constructor and the return in bind() already warn about this. Good names are the only real guard here.

I am renaming the fields and keeping everything else as it is. Each field, constructor parameter and local in bind() gets a name in the style of its layout id, such as tvCreatedTime, tvInvoiceType, ivAvatar, tvTitle and tvUserName. The mapping is positional. Whatever sat at the first TextView slot, under id 2131296615, becomes tvCreatedTime, and so on down to tvUserName at 2131297263. The numeric ids, their order, the types and the LinearLayout cast all stay the same, so the runtime behaviour of bind() does not change. I thought about reordering the fields to group related values, or replacing the long constructor with a builder. Either would break the one-to-one match with the lookup order, and the rest of these binding classes use the plain positional constructor. A rename fixes the actual problem and keeps the class in the same shape as its siblings.

The main risk is getting the positional mapping wrong. If I put tvInvoice where tvInvoiceType belongs in either the constructor signature or the final new DetailFormBinding(...) call, it still compiles, and two views quietly swap. The same names have to appear in the same order in four places: the field declarations, the constructor parameters, the constructor assignments, and the argument list in bind(). The ids run in ascending order, which makes them easy to check against the names one by one. The error path is untouched. A missing view still throws NullPointerException with the resolved resource name, and a view of the wrong type still throws ClassCastException at the local assignment.

Because the fields are public, every caller that reads binding.nameLabel, binding.icon, binding.actionOne and the rest stops compiling and has to switch to the new names. That is useful, because each use site then needs a look to confirm it was writing the value that the new name says. Some callers were probably already writing the quote fields into views under the old names. The neighbouring binding classes are being renamed and adjusted in the same pass, so any activity or fragment that uses more than one of them probably needs attention together with this one.

A test should inflate the real layout and call bind(). For each field, it should check that it is the view whose id matches its name, for example that tvInvoiceType.getId() equals the invoice-type id and that ivAvatar is the avatar. This pins down the positional mapping. A second test should remove one view and check that the NullPointerException message names that resource.